The HTTP test for the update manager of the shipped universe's repositories reads installed resource files through hard-coded paths under the data folder, such as updt/data/demo/1/0/0/content/sub/a.txt. That ties the test to one on-disk layout: the updt folder's location and how versions map to directories. If that layout changes, the test fails even when installation works. The test should instead find installed files the way the update manager itself does, by resource key and version. Its class comment should also stop naming the {velvevo.data}/updt location.

Today the test has a helper, read, that resolves a relative path against sData and reads the file. The install and check-updates tests use it with literal paths like updt/data/demo/1/1/0/content/sub/a.txt and updt/data/wtype/1/1/0/content/wsptype.xml. These paths encode several things the test shouldn't own. The updt folder sits directly under the data root. Its data subfolder holds one directory per key. A version such as 1.1 expands to three path segments, 1/1/0. The files sit under content. The class Javadoc repeats this assumption by saying {velvevo.data}/updt.

The real question in each assertion is narrower: after InstallRes or CheckUpdates, what does version X of resource Y contain? The update manager of the repos already answers that. So I want the test to ask it rather than rebuild its storage scheme. Then if the updt folder moves or the version-to-directory mapping changes, only the production code has to agree with itself.

I plan to replace read with a helper named installed that takes a key, a version string, and a path relative to the resource's content. It builds an UpdtVersion from the string, reaches the repository through HUniversMgr.hGetUnivers("main").hGetService("repos"), and casts that to WServiceRepos and then to HRepositoryFs2. It calls wGetUpdtMgr().searchLocalRes(key, version, version), which pins both bounds to the same version, and resolves the path against getLocalFile(). The casts are a little brittle. A test that exercises this file-system repository can accept that, and a wrong repository type will fail loudly with a ClassCastException. I still need to check that the universe is really registered as "main" in this test's setup, and that searchLocalRes returns null, rather than a wrong entry, when nothing matches. If it returns null, the helper throws a NullPointerException, which is an acceptable way for a missing install to fail the test.

Version strings need care. The second jar's descriptor declares num='1.1', while the old path used 1/1/0. With the helper I'll pass "1.1.0" and rely on UpdtVersion treating 1.1 and 1.1.0 as equal. That comparison is what the old directory layout implied, but I should confirm it, since searchLocalRes might match strictly. The check-updates expectation already prints newVersion="1.1.0", which suggests the normalized form is what gets stored.

The assertions themselves don't change. After the first install, version 1.0.0 of demo holds "one". After the second install, sent in the request body, 1.1.0 holds "two" and 1.0.0 still holds "one", so installing a new version doesn't overwrite an older one. The truncated descriptor still gets a 500. For CheckUpdates on w1, the wtype 1.1.0 wsptype.xml contains title='T2' before InstallUpdates runs. Now these assertions also check that the manager can find what it installed. That is stronger than before, because a file written to the right path but never registered would previously pass.

No other code changes are needed. I'll add imports for HRepositoryFs2, WServiceRepos, HUniversMgr, UpdtVersion and java.io.File, and reword the class comment to refer to the updt folder generically. sData stays, since the test setup probably still uses it for other purposes. The helper gets a short Javadoc saying it returns a file of a given version as the update manager of repos finds it installed.